The three query blocks in the total-metrics report for this class (overall, NCR, TOSHIBA) share local names that mislead readers. The epoch bounds are called lDate1NCRTempEpoch and lDate2NCRTempEpoch even in the overall and TOSHIBA blocks. The query string is curNCRQuery even when it holds the TOSHIBA query. The label row is a generic obj1. Please give these locals names that say what they hold, so the method is easier to follow and maintain. The report's output, SQL and row order must stay exactly as they are.

The method builds a JSON array for the report. It computes two epoch-second bounds from the millisecond start and end times minus Config.getCavEpochDiff(). It adds a label row mapping the SQL column aliases to display text. Then it runs three UNION ALL queries through getOrderTotalQuery: one with an empty terminal argument, one with "NCR" and one with "TOSHIBA". Each pairs the current window with the same window shifted back by startTimeDiff, and every result row is appended to jsonArray in order.

The trouble is naming. lDate1NCRTempEpoch and lDate2NCRTempEpoch carry "NCR" and "Temp" in their names, yet they are the start and end of the window for all three blocks, including the non-NCR ones. curNCRQuery is reused for the TOSHIBA query, which reads like a copy-paste bug even though it is only a reused variable. obj1 says nothing about its role as the first, label-only row. A reader has to work through the code to see that none of this is actually wrong.

I'll rename the epoch pair to startEpoch and endEpoch, the label object to labelRow, and the per-terminal query variable to curTerminalQuery. I'm keeping curQuery1 and overallQuery, since they aren't misleading. I considered splitting the three blocks into a helper taking the terminal type, since the code is clearly repetitive. I'm leaving that for later: the request is readability with identical behaviour. A pure rename is easy to check by eye, while a restructure could quietly change how tmpStartTime and tmpEndTime are re-parsed between blocks or shift the row order.

The variables keep their reuse pattern. The longs are declared once and reassigned in the later blocks, and curTerminalQuery is declared in the NCR block and reassigned in the TOSHIBA block. No declaration moves and no scope changes. The label keys, their text and the order of the put calls stay the same, which matters because the comment says the keys must equal the SQL aliases and the values must match selectedLabelsForGraph in text and order. Every use of the old names inside the method has to be updated, including the startTimeDiff-shifted arguments. Any leftover reference would fail compilation, so the compiler catches stragglers.

These are method locals, so nothing outside the method can depend on them. Only this file needs to change. The JSON keys and query text are untouched, so callers and front-end code that read the output shouldn't notice anything. Still, it's worth searching the file for other uses of names like obj1 in other methods, so that I don't rename something unrelated by accident.

For testing, the useful check is that the output is unchanged. For fixed timeInMillis and timeInMillis2, the generated SQL strings for the empty, "NCR" and "TOSHIBA" cases should match what the method produced before. The resulting jsonArray should keep the label row first, followed by the rows of each block in order, with the current window before the shifted one. A test that captures the SQL passed to executeQuery and compares it against expected strings would pin this down.